In the Gauntlet plugin, injected collaborators are given generic names like "tracker" that don't say what they are. For example, a Looter is stored as tracker in the stage-updating task. This makes idle checks and overlay code harder to read. Fields and parameters should be named for the role they serve.

GauntletStageTask keeps its injected Looter in a field called tracker. isIdle asks tracker.getPendingItems() whether loot is still waiting, alongside the empty-route, monster-clear and no-active-target checks. The name tracker hides that this is the looter. The same generic name appears in PathDebugOverlay, where it holds a HazardEscapeTask and is used to read hazard tiles. Anyone reading either class has to check the type to learn what "tracker" means. I'm renaming the field and the constructor parameter to looter here. This is a naming-only change: the injected type, the constructor signature's types and the idle logic all stay the same.

In the overlay, the HazardEscapeTask becomes hazards. Its local currentRoom is really encounter.getStartRoom(), so it becomes startRoom. Guice injects by type, so binding is unaffected. Other files probably use the same generic name and still need a look. There is no behaviour to test beyond the project still compiling and the plugin starting as before.